The account helper no longer matches the shared networking, environment, account-info and routing APIs that the rest of the app has moved to. It still uses the old service factory, reads the current environment as a property, treats the account's enable check as a property, and builds route requests with the older named-argument-and-chaining style. It needs to work against the current APIs. Behaviour must stay the same: the cached-user lookup key, the account-status check and the add-account route extras. Callers such as account status checks and the BA01304 reconnect handling must keep working, and the module must build again.

Today the helper does four related things. It builds an `AccountApi` through `ApiClient.create` against `EnvConfig.currentEnvData.baseUrl`. It restores `UserSession.currentUser` from cached JSON stored under `"key_user_info_" + EnvConfig.currentEnv`. It reads `loadAccountInfo.isEnable` to decide account status. In the reconnect path, when the sub code is `BA01304`, it builds a `RouteRequest` with a named `routerPath` argument and chains `.put(...)` calls for `common_id_key` and `common_type_key`. Neighbouring code now calls `ApiClient.createService`, uses `EnvConfig.getCurrentEnv()` for the same cache key, and builds routes as `RouteRequest("...")` with values written into `extras`. So these call sites are probably the ones left behind on the old surface.

I am adapting each call site to the current API rather than adding compatibility shims such as a `create` alias or a `currentEnv` property. The other callers are already on the new names, and shims would keep two spellings alive. Both fetch blocks, the one near the top and the later one that repeats the same pattern, switch to `createService` and `getCurrentEnv()`. The status check switches to calling `isEnable()`. For the route, I follow the shape used in the new trade-account utility: pass the path to the constructor, then `apply` and `extras.putString` with the same two keys and the same values.

Behaviour has to be preserved exactly. The cache key must still resolve to the same string that other readers use, such as `VerificationSelectWayDialog` and `H5ChartWebView`, which now build it with `getCurrentEnv()`. Otherwise a user saved elsewhere would not be found here. `platformServerName` may be null, so `putString` has to accept a nullable value; `extras` is probably a Bundle, which does. The id still goes through `accountNum.toString()`, so its string form does not change. I also need to check whether any other part of this file still touches `ApiClient.create`, `currentEnv` or the property form of `isEnable`.

To verify, I would first make sure the module compiles. Then I would check that the cached-user key in the helper matches the key the other classes write and read for the same environment. I would also check that `accountStatus` is true only when account info exists and `isEnable()` returns true. Finally, the `BA01304` route request should carry `MINE_ACCOUNT_ADD_ACTIVITY` with `common_id_key` and `common_type_key` set to the same values the chained `put` calls produced before.